The AdMob wrapper and the Android helper carry some needless verbosity: throwaway local variables that are only passed on or returned, and a ternary that returns a boolean literal. Please tidy these spots so the code reads more directly, without changing any behaviour callers depend on.

In AdmobLib, the banner setup creates an AdRequest in a local, _adRequest, only to hand it straight to mAdView.loadAd. _loadInterstitial does the same with _request and mInterstitialAd.loadAd. _GetInterstitialReady uses the form "mInterstitialAd != null ? mInterstitialAd.isReady() : false". That is just a logical AND, and the short-circuit && keeps the null guard: isReady() is never called when mInterstitialAd is null, and the method still returns false then. AndroidHelper.GetLocaleLanguage stores Locale.getDefault().toString() in result only to return it on the next line.

I inline each of these in place. Each AdRequest is still built fresh per call, so there is no request reuse. I keep the comment explaining that the full locale string like "en_US" is returned. These are pure refactors, so any test only needs to confirm that _GetInterstitialReady returns false with no interstitial and otherwise mirrors isReady(), and that GetLocaleLanguage matches Locale.getDefault().toString().